The shared composable lambdas in the downloads screen's singleton object have numbered names like lambda_1 through lambda_4. These say nothing about what each one draws. Call sites that pass them to LazyColumn items are hard to read and easy to mix up. Each one should be named after the content it draws.

The downloads singleton object holds four LazyItemScope lambdas. The first three draw a SectionTitle for the active, completed and failed strings. The fourth draws the empty-state Text in onBackground. DownloadsScreen passes them by number to item(content = ...). The only way to tell which heading goes with which branch is to open the object and match the string resources. I'll rename them to activeTitle, completedTitle, failedTitle and emptyText. I'll keep them as val in the same object, since callers depend on getting the same instance every time, and the bodies and types stay exactly as they are.

The other singleton objects for the app, main activity, home, settings and share screens use the same numbered names. Renaming them consistently keeps the convention uniform. Their call sites have to follow, including the doc comment that refers to lambda_2. There is no behaviour to test. The build compiling and the screens drawing the same sections is enough. I still need to search for any leftover references to the old names.